The personal-center screen (PersonalFragment) still imports classes from their old locations. WebActivity, MyIntegralActivity, UserShared, CommonTools, and the ProveUtil/SharedUtil helpers from the nortalin SDK have moved elsewhere in the app's package layout. The rest of the app is being updated to the new layout, so this fragment no longer builds against it. It needs to resolve those classes from where they live now. The fumin entry and the merchant-pay entry should still open their pages in the app's web screen, with the same URL and extras as before, and the integral row should still open the points screen.

PersonalFragment opens web pages in two places. The fumin entry, when the server says it is open, launches the web screen with the "data" string as "webUrl". The merchant-pay click builds a URL from HttpUrl.getInstance().PATH and passes "webUrl" plus "hindTitle" set to true. Both go through WebActivity from the old activity package. The fragment also pulls MyIntegralActivity from activity.personal, UserShared from staticclass, CommonTools from util, and ProveUtil/SharedUtil from com.nortalin.sdk.util. Across the project these are being regrouped. The web screen becomes MsWebActivity under ui.activity, the integral screen moves to ui.activity.sign, UserShared goes under static_class, and the helpers land in the app's own utils package. Sibling screens such as MainActivity, AboutUsActivity, HotActivity and NewHomeFragment already make the same swap to MsWebActivity, so this file just has to follow along.

I'll keep this to imports plus the two Intent targets. I'm not changing how the intents are built. The "webUrl" and "hindTitle" keys stay exactly as they are, because the other call sites still pass "webUrl" to MsWebActivity, and I'll assume it reads the same extras. I still need to confirm it honours "hindTitle". Some imports stay as they are: NewsShared in staticclass, MLog in util, RoundImageView in view. I'll touch those only if they have actually moved. I can't tell yet whether both staticclass and static_class exist side by side, so I'll check before leaving the mixed state in place. I'm also not fixing the fumin quirk, where a missing "data" throws and the catch hides the entry again. That is a behaviour change, and it doesn't belong in a package move.

The main risk is a half-done move. If the old WebActivity or util classes get deleted while some caller still references them, the build breaks. If both copies survive, callers may quietly diverge. I also need to make sure MsWebActivity is declared in the manifest, and that the moved ProveUtil/SharedUtil keep the same method signatures the fragment calls. The MyIntegralActivity launch on person_integral_layout just needs the new import. Its intent code is unchanged.

Checking this is mostly about the build: the fragment has to compile against the new packages. A small instrumented test of the merchant-pay click would be worthwhile. It should assert that the started intent targets MsWebActivity, that "webUrl" contains the host parameter taken from HttpUrl's PATH, and that "hindTitle" is true. A second check on the integral row should confirm it resolves to the relocated MyIntegralActivity.